The footer_market_exlore binding class, like several sibling binding classes across the trade and user modules, uses nested resource classes (R$id, R$layout) and a helper with an unclear name (jpi.a) for child lookup. It should use the module's ordinary R class and the standard AndroidX view-binding lookup, so these bindings are readable, consistent and maintainable like the rest of the code. Runtime behaviour must not change.

Right now the class inflates R$layout.footer_market_exlore unattached and adds the root to parent only when attachToParent is set. In bind it resolves bottomSlotView and tvMore inside the missingId block, assigning each R$id value to id before calling jpi.a(rootView, id) and breaking out on null, so id ends up naming the first view that was not found. I can't tell from the name what jpi.a does. It is probably a child-by-id lookup, but that is the thing that makes the file hard to trust. The sibling bindings have the same problem with jpi and lpm, and one has it with unnamed.ViewFinder. So the fix is to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById, and those still on R$id and R$layout to the plain R import. I don't want to rename or wrap the unclear helper, because that would keep a private copy of something AndroidX already provides.

This file assigns the lookup result without a cast. That works because findChildViewById is generic and infers AppCompatTextView from the target type. I keep the lookup order, the labelled-break structure and the unattached inflate exactly as they are, and I still need to check that R.id and R.layout resolve to the same resources as before. A test should inflate the layout and confirm that both fields bind. A second test should bind a root that lacks bottomSlotView and confirm that the error reports that id, not tvMore.